Two call-control actions misbehave. Pressing speaker stores the current speaker state on the ongoing call instead of the newly requested one, so the call's state falls out of step with the audio route. Toggle picks the first call even when several are active, which can hit the wrong call. Speaker state should match the request, and toggle should act only when exactly one call exists.

In the onSpeaker handler, with a sipHandler present, I assign CallControl.getOngoingCall()?.isSpeaker from it.speakerOn. The comment right after says the route requested is the opposite of the current speakerOn. So the stored flag records the old state, not the one being asked for. I will store the negation, !it.speakerOn, to match the requested route. The UI still shows whatever route the handler reports, so that path is untouched. A test should press speaker once from off and check that isSpeaker becomes true, then press again and check it flips back.

For toggle, the check is activeCalls.size >= 1, so with two or more calls it silently toggles index 0. The else branch that logs "Tried toggle with several active calls active, uncertain what call to toggle" is only reached when activeCalls is non-null and the first branch fails, and with >= 1 that means only an empty list, so the log text is wrong for the only case that reaches it. I will require size == 1 and guard the else with size > 1, so an empty list does nothing and stays silent. Tests should cover zero, one and two active calls.